Across the travel and reimbursement code, many places cast values to DynamicObject even though the calls already return that type. The casts clutter the code and hide its intent. They should go, with behaviour left exactly as it is, including how trip standards are ranked.

In this query class, the comparator for the TreeSet casts each getDynamicObject("createorg") result to DynamicObject before reading its pk value. The final return also casts result.iterator().next(). Both casts do nothing, because getDynamicObject already returns DynamicObject and the set is typed for DynamicObject. Dropping them leaves the ordering unchanged. Entries whose createorg matches tripStandOrg, or not, are grouped first. Within a group, a later effectivedate comes first. The return still gives null when result is null.

Only the casts go. I am not touching the comparator, which never returns 0 and so never merges equal dates. That logic is outside this cleanup. The same redundant-cast pattern appears elsewhere: collection.get(i), getDataEntity(true), and a generic cast on a stream collect. I am removing those together so the codebase is consistent. A test should pin down the ranking, with createorg-matching entries and newer dates first. It should also confirm the null return is unchanged.